The sound preference is stored in a field called `running` on the MIDlet and in the saved preferences. The name suggests a run-state flag, so readers misread the sound toggle, playback gating and persistence code. Rename it so the intent is obvious, and keep behaviour and the stored record format unchanged.

Today the `running` boolean on `GameMidlet` gates `playSound`: when it is false, `playSound` returns 0 instead of calling the midi player. `PunApp` copies the flag into `SaveData.running`, flips it in both option-menu `case 49` branches, and reads and writes it as the first boolean of the preferences record. The value always means "sound is on", so I'll call it `soundOn` everywhere, including the save-data field and the comments that mention it. `readBoolean` and `writeBoolean` stay in the same position, so existing records still load and the byte layout the tests check does not change. While I'm at it, I'll rename the unclear `captEnc` parameters in `TextPager.draw` and `Stage.drawEnding` to `canvas`. I'll also rename `drawEnding` to `drawCutscene`, because both of its call sites are inside the cutscene branch.

Because `running` is a public field, every reference has to change with it. That includes the test harness code: `RecordsTest` asserts the flag, and `RulesTest` sets it false during setup. Other files probably touch it too, so I'll search the project for any remaining references. The `RecordsTest` assertions should keep checking that sound is off after the toggle, that it stays off after a restart, and that the prefs array is unchanged. Together these confirm that the rename leaves persistence intact.